Requesting a page of opportunity contracts beyond the last page, or page 0, currently fails with an exception instead of returning a result. Such requests should return an empty page, with the total and page count still set, so that clients with a stale page number get a normal answer.

When paging is on, the service slices an already sorted in-memory list with subList, starting at (pageNo - 1) * pageSize and ending at the smaller of pageNo * pageSize and the list size. When pageNo points past the last page, the end is capped at the size but the start is not. The start then exceeds both the size and the end, and subList throws. When pageNo is 0, the start is negative, which subList also rejects.

I want to clamp the start index instead of adding a separate early-return branch, so the slice stays one expression next to the pages computation. I floor pageNo - 1 at 0 and cap the start at the list size. For page 0, both the start and the end become 0. Past the last page, both become the size. Either way the result is an empty list. Normal pages are unchanged. I'll update the comment to say this. Tests should check that 25 rows with page size 10 give rows 20 to 24 on page 3, and that page 4 and page 0 return empty lists without throwing.